The screen tests press buttons and rows by calling their click handlers directly. That skips what a real touch goes through: whether the view is actually on screen in a window, and whether it accepts touches at all. So a test can pass when a user could not tap the thing. I want every screen test to press views the way a finger would. I also want coverage for the new-user account screen, which nothing in the app opens: started as the system would start it, its Feedback row should open the feedback screen.

Right now the tests in this class, and in the post-more, history, friends and third-party-login tests, call performClick() on views they find. That runs the OnClickListener no matter whether the view is attached, shown or laid out. It also skips any touch handling the app puts in front of the click. So opening a post from R.id.hn, or the author page from R.id.mh, proves the listener works but not that a user can reach it. I add a shared tap helper to AppDriver that presses a view through touch dispatch, and I switch every performClick() call to it. The import block gets re-sorted alphabetically along the way. One helper keeps the behaviour in one place rather than each test faking touches in its own way.

Going through real dispatch brings in timing the old calls never hit. Two tests already note that tabs or the Me tab drop taps less than half a second apart. They sleep 600 ms first, and the more-dialog helper in the post-more test needs the same wait. I also want the updater test to press btn_update_do inside the dialog's own window. It should then check that the dialog closes and that an ACTION_VIEW intent is started. That shows the helper works for views outside the activity's decor view.

For the new-user account screen I build TRNewUserAccountActivity with Robolectric.buildActivity on a plain intent, then call setup() and visible(). Next I wait until the first RecyclerView in its decor view has more than one child. Then I tap the row that shows "Feedback" and expect TRFeedbackActivity to open. postRowShowing is otherwise called with the main activity. I still need to check that it accepts any activity and finds this row by its text. The test should pin down that the row really reaches the feedback screen through a touch.